The segment component drives its face-segment view through Java-style setter calls: setPaintColor, setMode, setImage, setOptionMode, setSegmentEnabled and the rest. The project is moving its Kotlin code to idiomatic property access, and this class stands out: it reads like Java, is noisier than the surrounding code, and does not match how the related edit-parameter and config code is being written. I want the component to use property assignment on the view everywhere. Behaviour must stay exactly the same: initial view setup, brush/erase mode, undo/redo, result display, paint size and the segment and mask flows.

Today SegmentComponent creates a FaceSegmentContainer inside a coroutine and configures it in an apply block. It calls setMagnifierEnabled(false) and setSmoothEnabled(false), then copies paintColor, coverColor, maskColor, paintSize and ksize from config through setters, and registers itself with setActionUpListener. After that it calls callback?.conditionReady(). Later calls all use the same setter style. changeEditMode calls setMode. displayResult calls setSegmentEnabled. The three segment entry points and showMask call setImage and then setOptionMode(true) before starting background work. Undo and redo call setMode(brushMode) after undoMask/redoMask. setFaceSegmentListener, setSegmentSize and showPaintSize forward to the matching setters.

Nothing is broken at runtime. The problem is style and consistency. Kotlin lets a setter with one argument be written as a property assignment when a matching getter exists, or when the view declares a var. The related files are being moved to that form for edit parameters and config, with reads such as config.maskColor. This class should follow. I am choosing plain assignment on the existing receivers over wrapping things in new helpers, because the receivers are already clear: the apply block, the local val segmentView, and the nullable segmentView?.

Each assignment needs a readable property on the view. For a Kotlin view that means a declared var. For a Java view it means a getter that pairs with the setter: getImage for image, getMode for mode, getSegmentEnabled for segmentEnabled, and so on. I still need to check every one of these on FaceSegmentContainer, especially image, optionMode, mode and actionUpListener, which are probably write-mostly. If a pair is missing, the view has to gain the property rather than this class keeping one stray setter call.

Scope resolution needs care. Inside the initial apply block, the view is the innermost implicit receiver, so paintColor = config.paintColor assigns the view's property, and the right side stays explicitly qualified through config. The same reasoning covers mode = brushMode in the undo and redo paths. That code runs inside a block whose receiver is the view, and brushMode is the component's own field. A bare mode would silently bind to something else only if a local variable of that name existed. If SegmentComponent had a member called mode, the receiver of that block would still take precedence over it, so the view's property is the one assigned, but I should keep that in mind when reading those blocks. In the nullable forms, segmentView?.mode = isBrush keeps the old skip-when-null behaviour, the same as the old segmentView?.setMode(isBrush).

Order must not change. In each segment flow, image is assigned before optionMode, then the job starts, then postInvalidate runs before the await. In the init block, every view property is set before conditionReady fires. Only calls that take exactly one argument fit property form. Anything else, such as a setter taking two arguments or calls that use named arguments, needs a separate look wherever it occurs in related files. Those call sites also need to compile against the new property forms.

For tests, I want to pin down the observable behaviour on the view. After creation, magnifier and smooth are off, and the colours, paint width, ksize and listener match config. changeEditMode and the undo/redo paths leave mode equal to brushMode. displayResult toggles segmentEnabled. setSegmentSize updates paintWidth. showPaintSize toggles smoothing and invalidates. The segment and showMask flows set image and optionMode true before finishHandleEffect fires. A null view must stay a no-op throughout.